Background work started by the auth view model (MyKViewModel) keeps running after the view model's own scope is cancelled. That can leak coroutines, or let work finish against a screen that is already gone. Cancelling the view model should also cancel its background jobs.

Right now `backgroundScope` is built from `dispatchersProvider.io` plus a fresh `SupervisorJob()` that has no parent. The view model already has a `scope`, and anything launched on `backgroundScope` is detached from it. When `scope` is cancelled, probably on screen disposal, the IO work keeps going. I want `backgroundScope` to stay a supervisor scope, so one failing child doesn't tear down its siblings, but to be a child of `scope`. Passing `scope.coroutineContext[Job]` as the parent of the `SupervisorJob` does that with the least change. I could also derive it from `scope` with a plus, but that would pull in `scope`'s dispatcher and its job semantics, and I want IO and supervision kept.

One edge case: if `scope` has no Job, the lookup returns null and the behaviour is the same as today. I still need to check how `scope` is constructed. I'll also need to check whether anything cancels `backgroundScope` by hand, since that stays allowed and doesn't affect the parent. A test should cancel `scope` and assert that a coroutine launched on `backgroundScope` is cancelled. It should also assert that a failure in one background child does not cancel `scope`.